The insets helper's named arguments are confusing. Callers mix `top`/`bottom` with `left`/`right`, even where a screen plainly wants the bottom inset. Every view should clearly say which insets it takes, so list and footer content stays clear of the navigation bar.

In this view, `initViewComponents` calls `applySystemWindowInsets(right = true)` on the root. Sibling screens such as the goal centre and the challenge leaderboard do the same for lists and footer containers. Other screens pass `bottom = true` for the same purpose. Probably, once the helper's parameters become `applyTop` and `applyBottom`, the old `left`/`right`/`top`/`bottom` names stop compiling. Every call site then has to move. I am mapping `right = true` to `applyBottom = true`, and `left = false, right = true` to `applyTop = false, applyBottom = true`, because these containers want the navigation-bar inset. Positional calls like `applySystemWindowInsets(true)` can stay as they are.

While I'm in this file, `visibleWhen` becomes an extension on the view, so `rewardPoints.visibleWhen(...)` reads naturally. Elsewhere, `toLowerCase` becomes `lowercase` and `isLayoutRtl` is read as a property. A test should check that the root and lists receive bottom padding only, with no top inset, and that the title and value hide together when the text is empty or null.